On the mobile-number screen, a failed submit currently shows nothing. No error dialog appears, and in the log-in flow an unknown number gives no hint that the user should create an account or sign in another way. The screen should show the standard response error dialog for errors. When a log-in attempt fails because no user exists for the number, it should show the user-not-found dialog with its create-account and e-mail/Facebook options. That dialog should appear once per error, not again on unrelated state updates.

FormMobileInput's decorators hold only LoggedOutBinder(0). A comment there says the error dialog (ResponseAlertDialog with FormMobileInputErrorHandler) joins later. Nothing in onBindingCreated watches the state's error either. So errors from the view model reach the screen and are silently dropped. MobileInputUserNotFoundHandler exists, but nothing calls it from this fragment, and its handle signature expects a typed ValueBox<AuthenticationErrors?>, which the state does not expose directly.

I'll add ResponseAlertDialog(FormMobileInputErrorHandler(this)) to the decorators and leave the ScreenFlagButton note in place. For the user-not-found case, LoggedOutViewModel.State gets a userError getter over errorInstruction.error. The fragment then maps stateFlow() to userError, applies distinctUntilChanged, and calls a small suspend wrapper, userNotFoundDialog, launched in lifecycleScope. I prefer this to hooking onBindState, which is how FormEmailLogin does it, because onBindState runs on every state emission. distinctUntilChanged means the dialog fires only when the box itself changes. The handler also clears result.value before showing the dialog, so the same box is not acted on twice. The handler has to accept ValueBox<*>? and return early on null, and its flowType check should use isLogin as a property, the same way the fragment reads it. Whether the decorator's handler and this dialog can both react to a UserDoesNotExist error still needs a look.

A test should cover four cases. A UserDoesNotExist error in the login flow shows the dialog once. Re-emitting the same state does not show it again. A non-login flow shows nothing. A null error is ignored.